There are two small problems in Statistics. First, Load() opens a DataInputStream on the local statistics file and never closes it, so the file handle leaks every time stats are loaded. Second, the end-of-level accuracy line can show a dangling decimal point, such as "Accuracy: 100.%". The stream should always be released, and accuracy should display cleanly.

In Load(), `input` is declared without an initial value and is opened inside the try. The catch blocks print stack traces, but nothing ever closes the stream, whether the read succeeds or throws. My fix is to initialise `input` to null and add a finally block that closes it when it is non-null. The null check covers the case where opening the stream fails. The close itself can throw IOException, so I wrap it in its own try/catch. I don't want to restructure the whole method into try-with-resources, because the existing catch layout would then need reshaping.

For accuracy, the display string is cut at min(length, 4) characters. "100.0" therefore becomes "100.", and that trailing dot looks wrong. If the last kept character is '.', I shorten the index by one, so the result is "100".

A test should check that 100% shows as "100%". It should also check that 66.666664 still shows as "66.6%".